Connectivity checks across the app still go through `network.NetworkUtils2`, while the other network helpers live in `network.NetworkUtils`. Every caller should use the single `NetworkUtils` class. That includes scanning, sharing, comments, KTV upload, playback and the error views. The codebase should have one connectivity helper, not two that overlap.

In ScanActivity, `NetworkUtils2.isNetworkAvailable` does two jobs. When the connectivity listener is registered, it decides whether to fetch `ScanUrlRepository.scanCommonUrl` before entering SCANING. On the picked-image path, it decides whether decoding can go ahead or counts as a failure. Many other classes use it the same way: they pick error type 0 or 2, show the net-error toast, or choose between retry and error -1 in PlaybackPlayer. I want one helper, so I'm switching the import and call sites to `network.NetworkUtils.isNetworkAvailable`. A shim or alias would keep the duplicate name alive, so I'm not adding one.

This only works if `NetworkUtils` exposes a static `isNetworkAvailable(Context)` that behaves the same way, and I still need to confirm that. I also need to search the whole project for any leftover `NetworkUtils2` references before that class can go. A test should pin that each call site still treats "available" the same way. In particular, the scan flow should still fetch the URL when it is empty, and playback should still send -1 when offline.